The checkout click handler on the subscribe screen no longer builds against the current code. The fragment's view model is now reached differently, `BaseActivity` lives in another package, and the event call's argument names have changed. It should compile again and behave exactly as before.

Today `checkoutClick` reads `isRefreshing`, `hasTrial` and `actionSource` through `getViewModel()` on `SubscribeFragment`. The other subscribe extensions (promo visibility, subscribe text, banner hiding, `CheckoutCallback`, `CheckoutHandler`) are moving to the `viewModel` property, so the fragment probably exposes it that way now. I'll follow that rather than add a `getViewModel()` shim back onto the fragment, so there is one accessor across the subscribe code. I won't turn this into a project-wide rule: `GenericDetailsFragment` is moving the opposite way, to `getViewModel()`.

The `BaseActivity` import moves from `app.base` to `com.bellador.app.ui.activities.base`. The event call uses named arguments, and the names `attempt` and `flowType` need to become `paymentId` and `subscribeStage`. The values stay 0 and 1, and `actionSource` is still passed through. The branch on refreshing, trial or blocked country into `startPaymentFlow` keeps its logic. The first check is that the project compiles. A test should confirm two things: the same conditions still pick the payment flow, and the event still carries 0, 1 and the view model's action source.